The confirm dialog's view model is populated under many different method names and parameter names: setConfirmData with showCancel here, showDialog, showConfirmDialog with onDismiss, showMessage with btn1 and btn2, setup with text and confirmAction. Callers should all use setDialogData with one consistent set of parameter names, so dialogs are configured the same way everywhere.

In sureBack, TogetherRoomAIChatFragment fills the activity-scoped ConfirmDialogViewModel through setConfirmData. It passes false positionally, then content, onConfirm, onCancel and showCancel = true, and afterwards shows the ConfirmDialog. The view model now exposes a single setDialogData, so this call has to move to it. The first positional argument maps to isTitleVisible, which keeps the title hidden. content, onConfirm and onCancel carry over under the same names. showCancel = true becomes isSingleButton = false. The sense is inverted, so I have to flip the value to keep the cancel button showing. Because isSingleButton already defaults to false, I could drop the argument. I am keeping it written out so a reader sees that this dialog wants two buttons.

Every setDialogData call resets all fields to the given or default values. Any argument I don't pass gets its default again. That gives cancelable = true and autoDismiss = false, so the onConfirm and onCancel callbacks here still have to dismiss the dialog themselves. I should check that the old call behaved the same way on cancelable. Other callers are being migrated in the same way. A test should pin down that the back confirm shows both buttons, has no title, and closes on cancel.